The DAO classes look up cursor column indexes by name through an unclear helper, a3.a_2.a. That name says nothing about its behaviour, such as whether a missing column throws or returns -1. Readers must chase it down to trust the select * mappings in RecentSearchDaoImpl and its sibling query classes. The lookups should read plainly as Room's standard by-name lookup that fails loudly on a missing column, with no change in results.

In RecentSearchDaoImpl, the query uses select *, so the query text fixes no column order. Each index for id, keyword, jobCatIds, jobAreaIds, searchType and searchedDate comes from a by-name call to a3.a_2.a. The same helper appears in NotificationCallable, BannerCallable and SalaryFirstQuery. The helper's name hides its contract. I am replacing it with androidx.room.util.CursorUtil.getColumnIndexOrThrow, whose name states that a missing column throws rather than returning a negative index that would fail later inside getString or getLong. That fits the comments already in these classes about finding columns by name. I am not switching to fixed positions the way SalaryQuery does, because with select * a reordered schema would silently misread fields.

I still need to confirm that a3.a_2.a really has the same throw-on-missing behaviour. If it was lenient, for example returning -1 for a missing column, the new calls could now throw where the old ones did not. Every file that calls the helper needs the CursorUtil import. I also need to check whether a3.a_2 has any callers left afterwards. The first-row-only logic and the unordered result stay as they are. A test should insert a row, read it back through each DAO, check that every field maps correctly, and check that an empty result still gives null.